When Vegas mode is turned on in the new game dialog, the preset choice should end up on the random preset, but it does not reliably do so. Separately, the automatic scroll to the bottom of the dialog jumps to the wrong place if the view is already partly scrolled. Both should behave predictably.

When `initialGameState.isVegas` is set and `presetMode` is not `R.id.radioRandomPreset`, the code calls `checkSinglePresetButton(radioRandomPreset)` and then `updatePresetModeControls()`. The control refresh probably rebuilds the radio states from the current mode or enabled flags, so it can undo or override the check that was just made. I will refresh the controls first and select the random preset last, so the final state is the one Vegas requires. This is cheaper than making `updatePresetModeControls` aware of Vegas. I still need to confirm that the check's listener does not re-enter in a way that depends on the old order.

The scroll animation passes `delta` to `ObjectAnimator.ofInt(view, "scrollY", ...)`. `delta` is the remaining distance to the bottom, computed as `max - (getScrollY() + getHeight())`, but the `scrollY` property takes an absolute position. Starting from a non-zero scroll, the view therefore moves toward `delta` instead of the bottom. The target should be `getScrollY() + delta`. If the content is shorter than the view, `delta` is negative. The view's own clamping probably handles that, but it is worth checking.

A test should start already scrolled and confirm the view ends at the bottom. It should also confirm that enabling Vegas leaves the random preset checked.